The API-level guard around the rounded-avatar outline in the cartoon chat list compares against a bare 21. Readers have to know or look up which Android release that is. The check should name the release it means, and it should read the same way as the other outline checks.

In CartoonChatsAdapter, the chat item binding sets a ProviderLayout outline on the avatar ImageView, with a 4dp radius from ScreenUtils. It only does this when Build.VERSION.SDK_INT is at least 21, because outline providers arrived in API 21. The logic is correct. The problem is the literal 21. The comment has to explain it, and it doesn't match places like CartoonTabAdapter that already compare against Build.VERSION_CODES.LOLLIPOP. I'll compare against that constant. It has the same value, so the condition and its >= bound stay exactly the same and devices at 21 still get the outline. I'm not adding a @RequiresApi helper or moving the check into ProviderLayout, because that would reshape code I don't need to touch.

The same bare 21 guard appears in ChapterMoreActivity, CartoonChaptersAdapter and CartoonChaptersDialogAdapter, so I'll switch those to the constant too. This is purely cosmetic. There is no behaviour change to test, and a compile plus a quick look at the avatar on a device running API 21 or later is enough.